In the details screen, the helper that wraps an HTML fragment into a full page for the WebView names its parameter `url`, and its doc comment does the same. The value is actually HTML body content. The misleading name invites misuse, so the parameter and its doc should describe it as body content.

Right now `getHtmlData` takes a `String` called `url`, and its KDoc `@param url` says it is the incoming HTML body text. The function concatenates a fixed head with the viewport meta tag and the img style rule, then that string, then the closing `</body></html>`. Nothing here treats the value as an address. The name is simply wrong, and a reader could reasonably pass a link and get a page whose body is that link as text.

I'll rename the parameter to `body` and update the `@param` tag to match, and leave the wrapping logic untouched. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument call using `url =`, since that would break. The function is private, so only this class matters. No behavior changes. A test, if any, should confirm that the output is still the head, then the given fragment, then the end tags.